The DMR test helper logs the test user in by its own route. It sends its own login request, then writes fixed Money Transfer limits straight into the iPay and SPA DMR settings. Those limits can drift from what the backend's settings response says. The helper also keeps its own copy of the looper-polling wait loop, while the project's general test support already covers both login and waiting. DMR tests should log in exactly as the rest of the suite does, get their DMR limits from the real settings call, and share the common wait behaviour.

Today `DmrTestSupport.login` first clears the request singletons listed in `CLIENTS`, and that list includes `LoginApi`. It then looks up the seeded user in `Backend.shared().state()` and fills a params map with uid, password, a fixed ip value and the format key. It drives `LoginApi.requestLogin` itself and throws if the reply tag is not "SUCCESS". After that it builds a `DmrLimits` by hand with min 100, max 25000 and matching messages, and assigns it to both `IpayDmrSettings.limits` and `SpaDmrSettings.limits`. `waitFor` idles the main looper up to 500 times with a 20 ms sleep between tries, then fails with "timed out".

This is a second copy of logic the shared `TestSupport` already provides. The hard-coded limits are the bigger problem. DMR tests never exercise the path that really loads limits, and if the backend stub's settings change, these tests would keep passing against values nothing in the app produced. There is also a stray doc comment sitting on `CLIENTS` that belongs to `login`.

My plan is to call `TestSupport.login(username, user.password)` and fail with an AssertionError unless it returns "SUCCESS". Then I issue the settings request the login screen makes afterwards: `SettingsRequester` against `ApiConfig.settingsUrl`, with only the format param, waiting for its reply. That request probably fills in the DMR limits on both settings classes, so the manual `DmrLimits` block can go. I still need to check that the settings response handler really sets `IpayDmrSettings.limits` and `SpaDmrSettings.limits`. I could instead keep the hand-built limits and only swap the login call, but that keeps the fake that hides settings parsing, so I won't. `waitFor` becomes a delegate to `TestSupport.waitUntil`, which keeps one definition of how long tests poll.

Because login now goes through `TestSupport`, `LoginApi` no longer belongs in `CLIENTS`. Resetting that singleton is probably the shared helper's job, and I should confirm that `TestSupport.login` does it, so no stale Context leaks between tests. The uid, password and ip entries leave the params map, since the settings call needs only the format. The `login` doc comment moves onto the method and describes the settings load. `SettingsRequester` is not in `CLIENTS`, so I should check whether it holds a Context the same way the other request singletons do.

For tests, the existing DMR tests that validate amounts against the minimum and maximum are the main check. They should still pass with limits that now come from the settings response. That response should contain the same 100 and 25000 bounds and messages, which I need to verify in the backend stub. I also need to confirm that a failed login still surfaces as an AssertionError and does not hang in `waitUntil`.